When the user presses back once on the navigation screen, a new Timer is created to reset the "press again to exit" flag after 2000 ms. That timer's thread never stops, so every first press leaves a thread behind. The thread should end once the flag is cleared.

Right now close() checks ExitHelp.getExit(). On the first press it sets the flag to true, shows the "再按一次退出程序" toast, and schedules a TimerTask on a fresh Timer to set the flag back to false after 2000 ms. A java.util.Timer keeps its background thread alive until cancel() is called, and nothing here ever calls it. So each first press that is not followed by a second one within the window leaves another idle thread. Moving to a shared Handler or a single reusable Timer would mean restructuring the class. I'd rather keep the existing shape. I'll create the Timer before the task and make the reference final so the anonymous TimerTask can capture it. Then run() calls timer_exit.cancel() right after clearing the flag.

Calling cancel() from inside the task that is running is allowed. The running task finishes, and the thread exits because the timer has been cancelled. The second-press path still calls finish() and does not touch this timer, which is fine because the timer cancels itself later. I'll update the comment to say the thread now ends. A test should check that after a first press, the flag goes back to false after about 2000 ms and the timer thread no longer exists. It should also check that repeated single presses do not add up threads.